RegisterFragment still uses unclear method names, onCreateView2 for building its view and j() for getting its host activity, while the other LazyFragment screens are moving to the standard Fragment names. It should create its view, send verification codes and open the role setup screen after registering exactly as now, but in the same plain, readable style as its sibling fragments.

Right now RegisterFragment overrides onCreateView2 to inflate fragment_register, wire the verification and register buttons, and build the AccountPresenter from this.j(). In onClick it sends a verification code with type 0 through a VerifyCountdown built on j(), and the register callback starts RoleAddOneActivity from an Intent built on j(). The name j() says nothing about what it returns. LoginFragment and MineFragment are being moved to onCreateView and getActivity() together, and WeightFragment to onCreateView, so LazyFragment probably now expects the standard override. If this class keeps onCreateView2, it would likely stop matching its base class and might never build its view.

So I override onCreateView and use getActivity() in all three places: the presenter, the countdown and the intent. I don't keep a j() alias, because that would leave two names for one thing. The behaviour stays the same: same layout, same code type 0, same target activity. getActivity() can be null if the register callback arrives after the fragment detaches. That is worth checking separately. Any other LazyFragment subclasses still need a look for leftover names. A test should confirm that the view inflates, that accountEngine is set after view creation, that the verification button sends type 0, and that a successful register launches RoleAddOneActivity.